The GUI's testing-tools text areas are called `output1` and `output2`, and nothing in those names says which one shows the valid moves and which shows the board. The same problem affects the two menu button groups and the image size fields. Rename them so that tests and future maintainers can tell what each one holds without tracing `setText` calls.

Right now `ChessGUI` fills `output2` with `getBoard()` and `output1` with `getAllValidMoves(chess.getPlayerTurn())`. The numbering tells a reader nothing, and the tests repeat the confusion. The testing-tools test checks `output1` for "e2: e4 e3\n" and `output2` for the "8 R N B Q K B N R\n" board header. I'm renaming them `validMovesOutput` and `boardOutput` to match what each one displays. Along the way I'm giving `group7`/`group8` names that describe them (board size and board type groups). `IMAGE_WIDTH`/`IMAGE_HEIGHT` become camelCase, since they are mutable instance fields reassigned on resize and not constants.

This is a rename only, so behaviour shouldn't change. The test keeps the same assertions, including the height + 159 toggle check; only the field references change. Because the fields are package-private and used from the test, every reference has to be updated in the same change, or compilation fails. Any other uses of the old names elsewhere in the project still need a search.